The binding class for the bottom app bar layout depends on two helpers with unclear names, `h8.a_2` and `h8.b_2`, for its binding interface and for looking up child views. The other binding classes are being written against the standard androidx view binding library, so this class is out of step with them. It should follow the same convention, so that it can be used wherever a standard view binding is expected. Inflating and binding the layout must work exactly as it does now.

Right now `BottomAppComponentBinding` implements `a_2`, and each required view (`bg_inactive_bottom`, `bg_menu`, `btn_klara`, `btn_profile`, `tv_label`) is found through `b_2.a(rootView, id)`. The result is cast to the view type. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the error reports that id. The root `ConstraintLayout` is cast directly as `clRoot`. The new binding classes nearby, such as the trusted-user sheet and the included error and multi-selection layouts, all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This file is the one that does not match.

The least disruptive fix is to swap the imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts even though the generic return type makes them unneeded, because that keeps the edit small. The `missingId` control flow, the order of lookups and the null checks stay as they are, so a missing view still fails the same way. `getRoot()` presumably already satisfies the androidx interface's contract, but I should confirm its signature matches. I don't want a thin adapter around `a_2`/`b_2`, because that would keep this class tied to helpers the other bindings no longer use.

Other places that treat this binding as an `a_2`, or that call `b_2` directly, probably need a look, as do the build dependencies for the viewbinding library. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also bind a view that lacks one of the ids and check that the NullPointerException names that id.